The issue downloader's members are now reached through its shared `INSTANCE` rather than called directly on the type. The downloaded-editions manager still calls them the old way, so it no longer builds. Deleting one edition, or all downloaded editions, must keep working exactly as before, so users can still free up storage.

Right now `deleteAllDownloadedEditions` calls `IssueDownloader.deleteAllIssues(false)` first. It then loops over `downloadedEditionsProvider.downloadedEditions()`, calls `cleanIssueDownloadDir` with a null callback for each edition, and reports each id through `onDeletedEdition`. `deleteEditionInCurrentContext` calls `deleteIssue` and then `cleanIssueDownloadDir`, whose callback posts `completion` to `mainThreadExecutor`. All of these calls treat `IssueDownloader` as the receiver itself. Since the downloader now exposes its members through `INSTANCE`, every call site has to go through it. The same holds for `EditionPresenterImpl`, `IssueDownloadCoordinator` and probably the configure call in `Editions`. `RichieErrorReporting` and the ad placement helper need similar updates.

I could cache the instance in a private field, as `IssueDownloadCoordinator` does. This class only has four call sites, though, so qualifying each one inline keeps the edit small and obvious. The arguments must stay as they are: the `false` flag, the null callback in the bulk loop, and the posting to the main thread. A test should check that deleting all editions calls `onDeletedEdition` once per downloaded edition. It should also check that the completion for a single deletion runs through the main thread executor.